Several names in the game fragments and the sound manager give no hint of what they mean, which makes the code hard to read and maintain. The visibility helper is called show2 even though it is the plain counterpart of hide and makeInvisible. The three default sounds are exposed as firstSoundId, secondSoundId and thirdSoundId, so call sites cannot tell which clip plays. The koul-opponent click handler is named unlike its neighbours. The code should read clearly, with the same behaviour and with all callers and tests kept consistent.

Today BaseFragment offers hide, makeInvisible and a method called show2 that sets each passed view to VISIBLE. Nothing called plain show sits next to it, so the "2" suggests a variant of something that does not exist. The helper is used across GameFragment (player icons, the draw button, the countdown views, the neffakh and koul buttons, the turn markers), OppPlayerGameFragment and SetupFragment. SoundManager holds firstSoundId, secondSoundId and thirdSoundId, which are loaded from dama_neffakh, dama_darba_djouj and dama_hmark_mn_nhar_lwl. A reader at a call site in RobotGameFragment has to open SoundManager to learn which clip plays.

None of this is a behaviour bug. It is a naming problem that slows down every reader. I'll rename show2 to show so it pairs with hide. I'll name each sound field after its raw resource: neffakhSoundId, darbaDjoujSoundId and hmarkMnNharLwlSoundId. In GameFragment, clickKoulOppo becomes onKoulOppoClick to match onNfokhOppoClick, which sits beside it in the onClick switch. I could have left show2 alone and added show as an alias, or wrapped the sound ids in an enum. An alias keeps the confusing name around. An enum would change how play is called and how SoundManager unloads the default ids, and a readability fix doesn't need that. Plain renames keep the signatures and bodies exactly as they are.

Every reference has to move with the renames or the build breaks. In GameFragment that means the start-of-game setup, the draw-offer block where the countdown goes to the side with more pieces, the neffakh button setup, updateTurnViews, and the btn_koul_oppo case in onClick. Outside it, the list is the overrides of updateLevelIcon and the turn views in OppPlayerGameFragment, the level layout in SetupFragment, the two random sound picks and the Kabour neffakh sound in RobotGameFragment, and SoundManager's loadDefaultSounds and its unload loop. The PagesTest sound check refers to firstSoundId, so it must switch to neffakhSoundId. Before finishing, I should search the whole project for show2 and the old sound field names, in case a subclass or another fragment still uses them.

There are a few edge cases to keep straight. The draw logic's conditions do not change: the repeat limit, the piece count bound, the tie-break on turnIndex and the koulTurn assignment all stay as they are. The unload loop must still cover all three default ids after the rename, or old sounds would leak on theme change. The sound fields are public statics, so anything else that reads them must be updated too. Both onNfokhOppoClick and the renamed koul handler are private, so they can't clash with overrides elsewhere.

The existing test is what should pin this down. Loading sounds with themeTwo and playing neffakhSoundId must still report that R.raw.dama_neffakh was played. That confirms the renamed field still maps to the neffakh clip and was not swapped with one of the other two during the rename. The visibility renames are covered by compilation and by the existing page tests.